Each phone-state broadcast makes the player service register a new call-state listener, and none of them is ever removed. Over time these pile up, and they keep running even after the service is destroyed. Also, a playlist set through the binder is not remembered by the service. The service should keep at most one call listener, drop it on destroy, and track the current playlist.

Right now the PHONE_STATE `receiver` builds a new `PlayerPhoneStateListener` on every `onReceive` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Each broadcast therefore adds one more listener. Nothing keeps a reference to them, so `onDestroy` cannot unregister them. It only unregisters the two broadcast receivers, which leaves live telephony callbacks pointing at a dead service. I'll keep one listener as a final field on the service and have the receiver reuse it. Registering the same object with `LISTEN_CALL_STATE` again should replace its earlier registration instead of adding another. In `onDestroy` I'll call `listen` with `LISTEN_NONE` on that same instance. That is simpler than registering once in `onCreate`, because the broadcast-driven flow stays the same and only the number of listeners changes.

In the binder, `setPlayList` forwards to `player.setPlayList` but never updates the service's `uri` field. The service's idea of the current playlist can therefore go stale. I'll assign `PlayerService.this.uri` there; the class qualifier is needed because the parameter shadows the field. A test should send several PHONE_STATE broadcasts and check that each call event pauses or resumes only once. It should also check that nothing fires after the service is destroyed.